Our enums still get their entries list from dorsavan.ads.CollectionWrappers and the dorsavan.ads EnumEntries type, not from the Kotlin standard library. Enums such as ApsSessionState should expose the standard Kotlin enum entries, so that callers and Kotlin code see the library types they expect.

Right now ApsSessionState builds a static $ENTRIES by passing values() to CollectionWrappers.enumEntries, and getEntries() hands that object out on every call. Both the helper and the EnumEntries type come from dorsavan.ads and not from kotlin.enums. The same pattern runs through the other enums in adsmanager.core, among them ApsFormat, ApsNetwork, ApsBidResult, ConfigSource and NetworkMatchMode. In the serializable enums the serializer plumbing also goes through dorsavan.ads types. To fix this I switch the imports to kotlin.enums.EnumEntries and build $ENTRIES with EnumEntriesKt.enumEntries(values()).

The field stays built once and shared, and the enum constants and the value field stay as they are. I could keep a local wrapper around the standard call, but calling the library function directly keeps every enum uniform and drops the dependency. Callers of getEntries() elsewhere probably need a look, because the return type changes package. A test should check that getEntries() returns the constants in values() order with the same count, and that repeated calls return the same instance.